On current Android versions the menu's settings (chat receive, sound and the like) cannot be loaded or saved, because the platform refuses how the preferences file is opened. They should persist across runs again. Also, a lobby chat message typed in the send dialog that fails to go out is sent again by the next press of the send button. That press should open the send dialog instead.

Both loadSp and saveSp open "alivegd.SharedPreferences" with a raw mode value of 2, which is MODE_WORLD_WRITEABLE. Apps targeting Android N or later get an exception from getSharedPreferences for that mode, so reading and writing fail and chat receive and sound settings never survive a restart. Both methods must use the same file and keys, so I switch both to Context.MODE_PRIVATE, which needs an import of Context. The named constant also states the intent, unlike the bare 2. The file name stays the same, so values already stored there are still read. In MenuJobsTest, I set targetSdkVersion to N before the persistence test, so the test fails if a world-writeable mode comes back.

For chat, case 2 of the send dialog copies mSendDlg.mResult into mChatMsg and passes it to chatSendLobby, but mChatMsg keeps the text afterwards. The send-button path probably looks at mChatMsg and resends any leftover text instead of opening the dialog, so a message that failed (for example after "Connect fail") goes out on the next press. I clear mChatMsg right after chatSendLobby hands it off, before stateChg(0). In LobbyJobsTest, after the connect failure, the test enters "lost" in the dialog, presses send again, and checks that the dialog is showing.